The delete-template confirmation dialog still extends the old MvvmDialogFragment base, while the other dialogs in the app are moving to the shared Hilt-generated base. That base is parameterised by binding, view model, state, parcelable state and view event. This dialog should follow the same contract so that all dialogs share one base and one way of reading state and binding, and so that the old base can eventually be retired.

Today DeleteTemplateDialogFragment extends MvvmDialogFragment with the type arguments in the order state, view model, binding. It gets `binding` from that base and reads `viewModel.state`, casting it to DeleteTemplateDialogState to get `templateId` for the DELETE_TEMPLATE_REQUEST result. The sibling dialogs, such as ApplyToFarmDialogFragment, FeedbackFragment and FeedbackErrorFragment, are switching to a Hilt_ superclass that takes binding, view model, state, parcelable state and event. The binding is exposed through `getBinding()` and the state through `viewModel.getState()`. I'll do the same here. This dialog has no separate parcelable state type, so I pass DeleteTemplateDialogState for both state slots, with the generic ViewEvent, which is what ApplyToFarm does.

A private `binding` getter that delegates to `getBinding()` keeps the existing body code unchanged. The `templateId` read in publishDeleteResult moves to `getState()`. The cast stays, because I'm not yet sure what `getState()` is typed as. Other overrides in the rest of the file, such as the layout id name and the render hooks, probably need a check against the new base. FeedbackFragment, for example, renames `layoutRes` to `layoutResId`. A test should confirm that confirming deletion still publishes the right template id under DELETE_TEMPLATE_ID and then dismisses the dialog.